Two small faults in the online menus need fixing and covering in the online test. When a level is removed from the favourites list through its details panel, the panel keeps offering play, profile and delete buttons for a level that is gone. When a level is exported to a .map file from the level creator page, the save page's name field probably keeps keyboard focus after returning, so the next Enter does not reach the creator page. The test also swaps whole UIs in quick succession, and some swaps are silently lost, which makes it unreliable.

The favourites case first. When the delete button in the details panel is used on the favourites list, the handler calls `removeLevel` on the parent `LevelSearchContents` to simulate a reload. Nothing else happens, so the panel keeps its contained level and its buttons. The test already fires the third button and waits for the list to shrink by one. I want it to also assert that the details panel has no `ButtonComponent` left. On the panel side, the handler should call `setContainedLevel(null)` right after `removeLevel`, so the panel forgets the deleted level. Clearing it there is simpler than having the list push a new selection back into the panel.

The export case comes next. `SaveMapContents.unloadContents` is empty today. If the name field had focus while the page was up, it probably still holds focus after the menu switches back to the creator, and the next Enter goes to it. The fix is to clear the window focus with `Main.window.setFocus(null)` when the contents unload. I prefer this to having each caller clear focus after returning, because any page that opens the save page would otherwise need the same line.

The test for export starts by deleting any leftover "madehere.map" in the custom level directory and reloading the creator page. It then moves south four times to reach Export, presses Enter there, and presses Enter again on whatever menu is then loaded. It waits until the file exists and the loaded menu is the creator again. Then it asserts that the window focus is null and deletes the file, which also checks the file was really written.

The larger problem is the test harness. It calls `Main.window.loadUI` directly and moves on at once. A UI requested while the window is still swapping in the previous one appears to be dropped, so later steps act on the wrong screen. I will add a private `loadUI` helper that pauses, loads, waits up to a few seconds for `Main.window.getUI()` to be the requested UI, and pauses again so the swap can finish. The pauses are crude, but the window offers no signal for "swap finished", and waiting only on `getUI()` probably returns before the transition ends. The playtest editor, the return to the menu afterwards, and the online `GameUI` will all go through this helper.

`showMainMenu` will use the helper too, and it will skip the swap when the menu UI is already showing. A needless swap costs a second and creates one more chance to lose a request. Because the helper sleeps and asserts, `showMainMenu` now has to declare `throws Exception`. Its callers probably already do, but that still needs a look.

The helper that creates a level has a similar race. It sends `CREATE_LEVEL` and waits only until the slot's level appears in `PlayerInfo`. The creator menu may not be loaded yet when the next directional key arrives. So the wait should also require that the loaded menu is a `LevelCreatorContents`. Taken together, the test should pin down three things: the details panel is empty after a favourite is deleted, the exported file really lands on disk with focus released, and every UI swap has visibly completed before the next input is sent.